The live-module screens still call the old video-live service clients, `LiveServiceClient` and `HostService`, while other parts of the codebase are moving to `VideoLiveService2` and `VideoLiveService3`. The speaker view of an interactive live session loads the host's messages, product bubble and course bubble through `LiveServiceClient`. That view, and the neighbouring live screens, should fetch the same data through the current service classes. Behaviour, callbacks and error handling should stay exactly as they are. This keeps the live module consistent and lets the old clients be retired.

Today `SpeakerFragment` creates a `LiveServiceClient` in three places. `loadHostMessages` calls `getHostImList(uuid)`. The shopping-entrance code calls `getProductList(uuid)` when `ShoppingEntranceUtils.setupProduct` holds, and otherwise calls `getExCourseList(uuid)` when `setupCourse` holds. Each call is wrapped in `manageRpcCall` with an `ApiCallback`. The product and course callbacks swallow `onHttpError`, so an HTTP failure shows nothing. The need is not a bug. It is a move to the newer service classes: the other live fragments are switching their `LiveServiceClient` calls to `VideoLiveService2` and their `HostService` calls to `VideoLiveService3`.

In this fragment every call is a `LiveServiceClient` call, so each one maps onto `VideoLiveService2`, keeping the same method names and arguments. I swap the import and the three constructor calls. I leave the callbacks, the product-over-course precedence and the empty `onHttpError` handlers alone. I'm not wrapping the old client or adding a shared instance. Each call site already builds a fresh client, and keeping that pattern keeps the swap mechanical and easy to review. Still to check: `VideoLiveService2` must expose `getHostImList`, `getProductList` and `getExCourseList` with the same return types, `List<BXVideoLiveGroupMsgContent>`, `List<BXInsureProduct>` and `BXExcellentCoursePayCourseList`. If it does not, the generic callbacks won't compile.

The same swap has to happen in `IntroduceFragment`, `LiveFragment`, `LiveShopMainFragment`, `AllSuperVisorSearchActivity` and any other remaining users. After that I should search for leftover references before anyone deletes the old classes. A test should confirm that the speaker view still requests host messages only when `interactionInfo` is non-null. It should also confirm that only the product request goes out when both the product and course conditions apply, and that an HTTP error on either shopping request leaves the bubble hidden.